The more-screen items provider no longer fits the code around it. Other code, such as the feature-flag members injector, refers to it as `MoreFeatureItemsProvider` and needs to reach it from outside its module. The provider also calls its collaborators by names they no longer use: the menu contract, the feature menu repository, the badge counter, the action item, and the navigation entry types. The provider should build against those current APIs and be usable under that name. The menu sections, badge counts, subtitles, analytics and navigation it produces must stay exactly as they are today.

Today the class is an internal abstract `GenericMoreFeatureItemsProvider`. Its `flow` first reads four badge counts on `asyncCoroutineDispatcher`, then walks the tiles and rows of the feature menu model. For the badge-driven entries (chat, photos, notifications) it builds `ActionItemWithStringIcon` items; the other rows and tiles go through helper builders. It holds the itinerary client as a `LazyValue`, exposes `initAuthenticationManager` and `initBadgeCounterViewModel`, and overrides `getMoreFeatureItemsSections`. The injector for `featureFlagDataHandler` already names `MoreFeatureItemsProvider` and writes the field directly. The name and visibility here therefore disagree with the code that injects into this class.

The cause is drift, not a logic fault. The action item's constructor takes `title`, `contentDescription`, `stringIcon`, `messages`, `icon`, `badgingEnabled`, `actionAnalytics` and `subTitle`, and I need to confirm that against its declaration. The repository exposes its flow as `teldeRia`. The badge view model offers `getMessages`. The contract method is `buildSections`. Navigation uses `IntentNavigationEntry.Builder` with `withSharedElementTransition`, and `NavigationEntry` is generic. So I rename the class to `MoreFeatureItemsProvider` and make it public, switch the constructor to `dagger.Lazy<ItineraryCacheApiClient>`, and rename the setters to `setAuthenticationManager` and `setBadgeCounterViewModel`. Then I remap every named argument one for one. The badge count goes to `messages`. The formatted count goes to `subTitle`. The prefs-backed chat icon goes to `icon`. `showBadge` becomes `badgingEnabled`.

I could add an alias or keep the old member names and forward them. That would leave two spellings of the same provider and still not match the contract's method name, so a straight rename is cleaner. For the generic navigation type I use `NavigationEntry<*>` on both `buildNavigationEntry` and the open `getChatWithUsNavigation`. I don't want to commit this class to a type argument the builder chooses.

Making the class public has a consequence. Every type in its constructor and in its public signatures must be public too, including `TeldeRiaSource`, `ExperienceSource`, `CrashHelper` and the contract. Otherwise Kotlin will reject the exposure, so each of those still needs a look. Subclasses that override `getChatWithUsNavigation` must change their return type to a parameterized `NavigationEntry` form. Callers of the old setter names and of `getMoreFeatureItemsSections` need updating. One spot passes `title, null, contentDescription` positionally to the action item, and the parameter order there must still line up with the renamed constructor.

Some behaviour has to survive untouched. The badge counts are still read before any section is built. The notifications row alone asks for the shared-element transition. The chat entries still use `getChatWithUsNavigation()` rather than a built intent. The notifications analytics map gains `BADGE_COUNT_ANALYTICS_KEY` only when the count is greater than zero, and otherwise falls back to an empty map when the data is null. A null badge view model still yields counts of 0. The switch to `dagger.Lazy` should keep the itinerary client unresolved until something actually asks for it.

Tests should pin the mapping, since a misplaced named argument would compile yet shift meaning. For each of chat, photos and notifications, a test should check that `messages` and `subTitle` carry the matching count and its formatted text, that `badgingEnabled` is true, and that the chat item's `icon` comes from `PrefsStore` under `getBadgeIconKey()`. One test should cover the conditional analytics key for notifications. Another should check that only the notifications entry gets the shared-element transition. A last one should confirm that constructing the provider does not call `get()` on the lazy itinerary client.